The legacy data migrator and the backup/restore sync code use names that hide what they mean. The migrator's boolean constructor argument is called `editSoftware`, but all it does is choose between the table set whose names end in "T" and the set without it. The row counter that numbers the saved profile keys and sets the stored profile count is just `c`. Nearby code uses numbered leftovers such as `calendar4`, and the sync flag has different names in different places. I want clearer names so the restore path is easier to follow. Saved data and behaviour must not change at all.

Today the `LegacyDataMigrator` constructor takes a loader and a boolean. When the boolean is true it reads from `Sp308PFtBKT`, `SP308IRBKT`, `SP308PGSRBKT` and their sibling tables. Otherwise it uses the set without the trailing "T", and SportDbHelper creates both. It then selects every row of the profile table and writes each row's fields into shared preferences. The keys are suffixed with a zero-based counter, `c`, so the third row lands under `pfNam2`, `pfColor2` and so on, and `spopkprf` keeps the row's `_id`. After the loop it stores `btyThe` as 1 and `btyProfileSize` as the counter, then commits. That commit happens before the table rewrite starts, so the profile keys stay written even if the later transaction rolls back.

The problem is readability, not behaviour. `editSoftware` says nothing about why one table set is picked over the other. A reader has to trust the comment next to the `if` to learn that the flag only chooses the "T" tables. The bare `c` serves two jobs: it is the key suffix and the final profile count. A single letter makes it easy to miss that `btyProfileSize` depends on it. I am renaming the flag to `fromServer` and the counter to `profileCount`, and updating the comment that names the flag.

I could go further and swap the boolean for an enum or split it into two factory methods. That would also make call sites clearer. But it changes the constructor's signature and forces every caller to change with it. The point here is only to rename. Keeping the parameter a plain `boolean` means callers pass arguments by position and should need no edits, though I still want to check each call site. If one passes a literal `true` or `false`, its meaning should now match the name `fromServer`.

The edge cases all concern keeping what is stored exactly the same. The key strings must still be the literal prefix plus the counter, starting at zero and going up once per row. The count written to `btyProfileSize` must still equal the number of rows read. With no rows it is 0 and no `pf*` keys are written. The order of the cursor close, the preference commit and the null-outs before the rewrite must not move. Otherwise the partial-failure behaviour described in the comment would change.

The same cleanup covers the related files. In `BKRSLoad1`, the backup-date block drops the numbered `calendar4`/`dateFormat4` names, and `syncWithServer`'s parameter becomes `refresh`. `SyncThread`'s constructor argument becomes `refresh` too, still stored in `useRsEndpoint`. In those spots the seconds-to-milliseconds conversion, the date pattern and the "N/A" fallback must stay as they are. I should also search for any remaining uses of the old names in comments or javadoc so that nothing still points to `editSoftware` or `isDownload`.

A test should show that the renames changed nothing. Seed the profile table with three rows and run the migrator. It should write `pfNam0` through `pfNam2`, set `btyProfileSize` to 3, and keep each row's `_id` in `spopkprf0` through `spopkprf2`. Running it with the flag true should read the "T" tables and with false the others. An empty table should leave the size at 0 with `btyThe` still 1. On the sync side, a check that `refresh` reaches `useRsEndpoint` unchanged is enough.